The account-binding view model, and many hand-written binding classes and beans, tell data binding which property changed by passing bare integers such as 37 or 57 to notifyPropertyChanged. Those integers only mean something while the generated BR field numbering stays the same. When a @Bindable property is added or renamed, the numbers can shift. Then the wrong field is refreshed, or nothing is, and the UI shows stale values without any error. Property-change notifications should keep pointing at the intended property however the numbering changes, so the bound UI stays correct.

Right now every setter in AccountBindViewModel writes its field and then calls notifyPropertyChanged with a hard-coded id. setPhone uses 37 and setWeiboBind uses 61. setQqBind, setQqNickName, setWeChatNickName, setWeiboNickName, setWeChatBind and setBindPhone use 38, 39, 60, 62, 59 and 2. The comment on setPhone says the point is to make data binding re-read the matching @Bindable getter. That only works if each literal equals the id the compiler assigned to that property in the generated BR class. Those ids are handed out by the binding compiler across all bindable names in the module, so adding any new bindable name can renumber everything after it. The literals would then silently point at neighbouring properties.

The fix I want is to refer to the generated constants by name: BR.phone, BR.weiboBind, BR.qqBind, BR.weChatNickName, BR.qqNickName, BR.weiboNickName, BR.weChatBind and BR.bindPhone. The class needs an import of com.garbevia.client.BR. Another option would be to keep numbers but define local named constants. That keeps the same fragility and only hides it. Calling notifyChange() everywhere would also avoid ids, but it refreshes every binding on each set and throws away the per-property precision. Referencing BR lets the compiler catch a missing or renamed property instead of failing at runtime.

The same pattern runs through the hand-maintained ViewDataBinding subclasses. Their setBean and setViewModel methods use 1 and 57, so those should become BR.bean and BR.viewModel. UserBean.setFollowed uses 18, which should become BR.followed. ImageViewModel.setLimit uses 28, which should become BR.limit. Each of those files also needs the BR import. I should still search the project for any remaining numeric notifyPropertyChanged calls. One edge case is that each BR name must actually exist, meaning some getter carries @Bindable with a matching name. If one doesn't, the build fails, which is the point. I must confirm that bindPhone and the others have annotated getters, since the odd numbering gives no hint.

A test should check that calling each setter on the view model triggers exactly the callback for the matching BR id. An observer registered through addOnPropertyChangedCallback can assert the propertyId received after setPhone, setBindPhone and so on.